The compass page turns on remote debugging of its WebView on every device from KitKat up, including release builds. It should only do that in a debuggable build, so that shipped copies of the app do not open the page to inspection.

Right now the compass fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it. The setting is static and applies to the whole process, so every WebView in a release install can be inspected. I'll keep the KITKAT check, since the method doesn't exist before that level. I'll also require FLAG_DEBUGGABLE in main.getApplicationInfo().flags, which means importing ApplicationInfo. I prefer reading the flag at runtime over a compile-time debug constant because it reflects the debuggable state the app actually runs with. I only ever pass true, so in a non-debuggable build I simply skip the call and leave the platform default alone.

For the test, I'll add a Robolectric shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. I'll attach it with @Config to the existing compass test and assert it stays false once the compass view exists. The test application isn't marked debuggable, so this pins down that the call doesn't happen outside a debuggable build.